The Compose helpers for reading a string resource inside a keyed group, adding the " ›" suffix to button labels, writing the compound key hash onto a node, and building a labelled column are spread across several places under unrelated names. This file imports them from a class called Hashing, while other screens call the same operations through a1.c_2 or app.compose.Hashing. The names say nothing about what the helpers do. Every screen should call one shared set of clearly named helpers, so the UI code is easier to read and change. Rendering and recomposition must not change.

Right now ActionLambdas imports util.Hashing and uses it for four unrelated jobs. The range label in kind 0 goes through Hashing.stringResource, which gets the composer, a group key chosen by range (-423651402 for range 1, otherwise -423650061), and the matching resource id. The arrowed button labels pass through Hashing.withSuffix(…, " ›"). The layout block calls Hashing.updateReusable when $composer.S is set or $composer.N() differs from compoundKeyHash. The diagnostics paragraph gets its text from Hashing.describe. None of these hash anything, so the class name is misleading.

The same operations appear elsewhere under other names. BatteryCardContent and ComposeSlotRenderer call a1.c_2.t, a1.c_2.p, a1.c_2.k and a1.c_2.m. ComposeBlock calls app.compose.Hashing.updateNode and labelText. Each call site passes the same arguments in the same order, so these are the same operations. I want one home for them: app.util.ComposeUtils for the composer-bound helpers (groupedString, updateKey, labelColumn) and app.util.Hashing.concat for plain string joining. I am keeping concat apart from the Compose helpers because it takes no composer. BatteryCardContent uses it with three pieces ("value", " mA", avg text), and ActionLambdas uses it with two. So concat has to take a variable number of parts, or at least offer two- and three-argument forms.

In this file I switch the import from util.Hashing to app.util.ComposeUtils. I write the concat calls as app.util.Hashing.concat, fully qualified, so that no bare Hashing import is left that a reader could confuse with the old class. I could instead add aliases on the old classes that forward to the new ones. I am not doing that, because it would keep the confusing names around and leave two ways to do each thing. The whole point is a single entry point.

The argument order must not change. groupedString takes the composer, the group key, the resource id, the composer again, and false. Just after it, kind 0 calls $composer.q(false), and the comment there already warns that an early return between the Y call and q(false) breaks group balance. The new helper has to open and close its group exactly as the old one did. updateKey keeps the same guard at its call site, so writes still happen only when S is true or the stored value differs. labelColumn keeps the order (modifier, spacing, composer, resource id, composer), and its result still goes to Paragraph with null as the second argument.

Some comments in this file still say Hashing.withSuffix and Hashing.describe, and some in ComposeSlotRenderer mention a1.c_2.t. They should be updated to the new names so they don't point at helpers that no longer exist. The other callers in files I haven't opened yet need the same change. Once nothing references util.Hashing, a1.c_2's helper methods or app.compose.Hashing, those can probably be deleted, but I still need to confirm that.

A test should check that the kind 0 label resolves to range_today when range is 1 and to range_7d otherwise. It should check that kinds 9, 10, 18, 19, 20 and 21 render their resource text followed by " ›" and never the bare resource. It should check that concat joins three parts in order, for example "12 mA · Ø 10". It should check that updateKey runs only when S is set or the stored key differs, and is skipped when the hash is unchanged. Finally, a recomposition test should catch any unbalanced group around groupedString.